When reading from the caller's input stream fails partway, readStreamToString in StringUtils leaves the stream open. It is only closed when the read reaches the end. The stream should always be closed, whether the read succeeds or throws, so that resources are not leaked on errors.

Right now readStreamToString wraps the stream in an InputStreamReader with UTF8 and reads it in 256-char chunks into a StringBuilder until read returns a negative count. After that it calls reader.close(). If read throws an IOException, control never reaches close. The reader and the caller's stream it wraps stay open, and the existing comment even documents this. The fix is to put the read loop in try and close the reader in finally. Closing the reader closes the underlying stream.

I'm choosing try/finally over try-with-resources because it matches the existing style. I'm also unsure what language level the project targets. One edge case: if close itself throws after a failed read, its exception replaces the read failure. That is acceptable here. Creating the InputStreamReader happens before the try, so it stays outside the guarded region. A test should feed a stream that throws mid-read and check that close was called and the IOException still propagates. A second test should confirm normal reads still return the full decoded text.